The heart chakra section of the Results screen picks its band (CLOSED, WEAK, UNDER ACTIVE, ACTIVE, HIGHLY ACTIVE, OVER ACTIVE) using range tests joined with the non-short-circuit boolean operator. It needs a comment to explain why that still works. Readers trip over it, and it looks like a typo for a logical AND. I want these range checks written the ordinary, idiomatic way, with the apologetic comment gone. The band chosen for any percentage, the labels and the description texts must all stay exactly as they are.

Each heart band is a separate `if` that tests `heart_perc` against a lower bound with `>=` and an upper bound with `<`. The last band, OVER ACTIVE, uses `<= 100` for its upper bound. The two comparisons are joined with `&`. On booleans, `&` evaluates both operands and returns their conjunction. Since both operands are plain comparisons on a local value, the result equals what `&&` would produce. That is exactly what the existing comment says. The code is not wrong. It is just unusual enough that it needed a paragraph of justification.

The real cost is readability. Anyone scanning these checks has to stop and work out whether the single ampersand is intentional. The comment exists only to answer that question. Switching every heart range test to `&&` removes the question, so the comment can go too. Behaviour stays identical. The only difference is that the upper-bound comparison is skipped when the lower bound already fails. That comparison has no side effect, so skipping it changes nothing observable.

There are other ways to tidy this. I could turn the independent `if`s into an `else if` chain, or drop the redundant lower bounds, since the bands are contiguous. Both would change the structure more than the task asks. An `else if` chain also changes what happens if two bands ever overlapped, and right now they do not. I also want to leave the duplicated CLOSED/WEAK description alone. The comment there notes that only the label differs, and it stays as it is. Keeping the fix to the operator alone makes it easy to review.

For edge cases I walk the boundaries. 0 falls in CLOSED, 12.5 in WEAK, 25 in UNDER ACTIVE, 50 in ACTIVE, 75 in HIGHLY ACTIVE, and both 87.5 and 100 in OVER ACTIVE. None of these move, because the bounds themselves do not change. Values below 0 or above 100 match no band under either operator, so the text views keep whatever they held before. A NaN percentage likewise fails every comparison. Those gaps exist today and are not in scope here.

What else needs a look is the rest of the method. The other chakra sections probably use the same `&` pattern. I should check them and decide whether to apply the same cleanup there for consistency. Any change there should also leave their thresholds untouched. Nothing outside these conditions needs to change. The HTML label strings, the `setText` calls with `TextView.BufferType.SPANNABLE`, and the description texts all stay the same.

A test should pin the mapping from percentage to label at every boundary listed above. It should also cover a value just below each boundary, for example 12.4 landing in CLOSED and 24.9 in WEAK. That proves the operator swap moved no band edge. It would also be worth asserting that 100 still reads OVER ACTIVE and that a value above 100 sets neither view. That way the inclusive upper bound on the last band is captured too.